In Camera2ConcurrentCoordinator, findAvailablePairedCamera is hard to read because its local names are opaque. The parameter is s, the loop variable is s2 and the iterator is iterator2, and the doc comment describes the behaviour in terms of s. I want the method and its comment to use names that say what each value is: the camera being asked about and its candidate partner. The aim is to make the pairing lookup easier to follow and review, with no change in behaviour.

Today the method checks whether pairedCameraIds has an entry for s and returns null if not. It then walks that entry's list of partner IDs. For each partner it scans cameraInfos and calls d() on each element, cast to t_2, to get the camera info. It requires that info to be a Camera2CameraInfo through Preconditions.checkArgument, so a non-Camera2 info throws rather than being skipped. It returns the first partner whose ID equals characteristics.camera.cameraId, and null if none matches. All of that stays as it is.

The only problem is naming. I am renaming s to cameraId, s2 to partnerId and iterator2 to iterator, and rewriting the Javadoc to match. The suffix in iterator2 suggests another iterator exists, but this method only has one, so the plain name fits. I am leaving t_2 and d() alone. Their meaning is unclear, and renaming them would reach into other types, beyond this method. The List<String> cast, the throw-on-mismatch behaviour and the order of the loops also stay, so a partner listed earlier still wins. Only local names change, so no callers or other files need updating. Existing tests should pass as they are. A useful test still pins down three cases: with set {"0","1"}, asking for "0" returns "1" when camera "1" is listed; an unknown ID returns null; and a non-Camera2 info throws.